Room-creation and similar callbacks are typed against several separate single-argument callback interfaces, such as callback.ItemCallback and functions.ItemCallback. A Kotlin lambda or a class from the other package cannot be passed to them. All of these callers should accept one standard function type so they interoperate.

Today RoomCreateCallback stores onSuccess as a callback.ItemCallback and takes one in its constructor. Other code in the project uses a different functions.ItemCallback for the same purpose. Kotlin callers like AppUtils.checkRoomCode hold a nullable function-ish value. These one-method interfaces all do the same thing but cannot stand in for one another. So a lambda, or a handler like DrawingEventHandler, can only reach those callers through casts or adapters. Kotlin's own Function1 already covers invoke with one argument and is what Kotlin lambdas compile to. Switching to it is simpler than adding a bridge between the private interfaces.

Here I only change the import, the onSuccess field type and the constructor parameter. The rest of the class keeps calling invoke, which Function1 also provides. I am using the raw Function1 to match the other Java classes. Every implementor, such as RoomCheckCallback and LeaveRoomCallback, must now implement Function1, and any remaining casts must be updated too. A test should check that a plain Kotlin lambda passed as onSuccess receives roomName on success.